The ViewPager2 snap helper sits on an unclear base class, CG0, and overrides an unclear method, e(qR0). It also reads an opaque pager field, u.i. It should plug into RecyclerView's real paging snap behaviour with real types. The chat media overview's pages and their lists need to work, and be testable, against the real AndroidX library.

PagerSupport wraps a ViewPager2. Right now it extends CG0 and overrides e(qR0), which calls super.e after reading this.pager.u.i into a local it never uses. The doc comment says e returns the parent result unchanged. Those names tie the class to internals that the real androidx.viewpager2 and recyclerview types don't expose. So I'll make it extend PagerSnapHelper and override findSnapView(RecyclerView.LayoutManager). That's the snap-helper hook this method plainly is, because it receives a layout manager and hands back a View.

I'll replace the unused field read with the public isFakeDragging() and keep the result ignored. That keeps the override a pure pass-through to super.findSnapView, so snapping behaviour doesn't change. The doc comment should name findSnapView. The overview activity test is a good check. It should open the media page, see the RecyclerView holding the single image item, and tap through to the preview.